The WeChat sign-in on the login screen is barely covered by tests. Nothing checks that an authorised user reaches the main screen with their name, that a new user must enter a staff authorisation code the server accepts, or that sign-in stops with the right message when the agreements are not ticked, WeChat is missing, the user refuses in WeChat, or WeChat returns a code the server rejects. The test host also cannot simulate a WeChat refusal. These paths should be pinned down so that regressions in the entry flow are caught.

Right now the Host helper can only play WeChat allowing a sign-in. `answerWeChat` takes a code and always sets `errCode` to `ERR_OK`, so a refusal cannot be expressed. `installWeChat` also idles the main looper for one second. Its comment says `NoFastClickUtils` drops a tap within a second of the last one, even a tap from an earlier test. That sleep lives in the wrong place. It only helps tests that install WeChat before tapping, and it hides the fact that the last-tap time is static state leaking between tests.

The scenarios I want to cover break that arrangement. One test taps before WeChat is installed, to see "您还未安装微信客户端". It also taps twice in quick succession to check that the second tap is dropped. If the one-second wait only happens on install, the first tap of that test could be swallowed by a tap left over from the previous test. So I'm moving the reset to `Host.launch`, since a new launch stands for a new process. Using `ReflectionHelpers`, I set `NoFastClickUtils.mLastClickTime` to -1000L. That probably puts the first tap of every test far enough from the last recorded time; I should confirm how the utility compares times. I prefer this to idling in `launch`, because it resets the state itself rather than waiting it out. `installWeChat` then goes back to only installing the package. `answerWeChat` gains an `errCode` parameter, and `signIn` passes `ERR_OK`.

The `Duration` import moves out of Host and into the test. A `tapLogin` helper there idles one second, clicks `wxentry_weinxin`, then calls `Host.settle()`. Each deliberate tap is therefore spaced from the last. The one intentional quick second tap uses a bare `performClick`.

The authorised-user test goes through `Host.signIn` with "oClient01". It checks that `MyApplication.weixinhao` and `nickName` are set ("李明") and that no progress dialog is left showing.

For the unauthorised user "oNew01", the code field must be visible and `wxentry_checkBox1` gone. An empty code toasts "请输入“员工授权码”". Code "9999" toasts "员工授权码无效" and starts nothing. Code "8001" starts `MainActivity`, and the backend then records "王老师" as that user's staffname.

The agreements test ticks "all", then unticks `wxentry_checkBox3`. Tapping should give the investment-experience toast, and an immediate second click must leave the toast count at 1. I then untick and re-tick "all" to restore every box; this relies on the "all" box probably re-checking the others. The last three cases are ordered: missing WeChat gives its toast, then a denied answer shows "ERR_AUTH_DENIED", then an `ERR_OK` with a code the backend never issued shows "微信授权失败，请重新登录". In that last case the dialog must also be dismissed, so a failed exchange leaves no spinner stuck on screen.